The multi-column list in the diagnostic screens misbehaves in three ways. Unselected rows take the highlight text color as their background, while selected text takes the normal background color, so the colors look swapped. The selection styling for the last column is applied to the wrong cell, because it depends on how many rows the list has rather than how many columns. Group rows that get scrolled back into view can also show a recycled layout whose visible cells do not match the row's content. Selection colors and group row layouts should be correct on every row.

In the constructor, bgDefaultColor is loaded from diag_common_list_item_text_highlight_color and textHighlightColor from diag_common_list_item_background_color. The two resource IDs are simply crossed, and swapping them back gives the intended colors. In setTextViewSelectState, the special handling for the rightmost cell (clearing rightBgView and the cell background when selected) is gated on pos == getCount() - 1. getCount() is the adapter's row count, but pos indexes cellTextView, which is per column. So the branch fires for whichever column happens to equal rows minus one, which is often none. The right bound is colWidths.size() - 1.

The group branch in getView reuses convertView whenever its tag is a ListItemGroupHolder. The group holder's cell views are probably attached to the layout only for non-empty cells, and that varies from row to row, so a recycled holder can carry the wrong set of attached cells. A fully dynamic re-bind that adds and removes children on every call would be more invasive. Instead I treat a holder as reusable only when, for each column up to count, its cell view being attached (getParent() != null) matches the row's cell text being non-empty, checked with TextUtils.isEmpty. If any column disagrees, I inflate a fresh view. The check loops over colWidths.size() and calls rowInfo.getCell(j). I still need to confirm that group rows always have that many cells, and that the holder's cellTextView list has that many entries, or the lookup will fail. The holder also has to be set as the tag, which the existing code probably already does.

Tests should cover four things. Default and selected colors should come from the correct resources. Selecting the last column should clear its background no matter how many rows there are. A group view recycled between rows with different empty-cell patterns should be re-inflated, while rows with the same pattern reuse it.